The annotation-edit completion callback that the FreeText result callbacks and SquareToolHandler rely on is exposed under an unreadable name. Callers implement an interface called `x.a_2` whose single method is `a(x, boolean)`. Anyone wiring up create, modify or remove completion handling cannot tell from the signature what the type represents or when the method fires. That makes the code hard to read and easy to misuse. The callback type, its task type and its method should have descriptive, self-explanatory names, and every implementer and caller should use them. Behaviour must not change.

Right now ModifyResultCallback implements `com.zaltero.uiextensions.utils.x.a_2` and overrides `a(x task, boolean isNormalCompletion)`. On normal completion it records the undo entry, but only when `wasNew` is set. It also clears the pending flag, sends the change notice and repaints. After that it forwards to `nextCallback.a(null, isNormalCompletion)` whatever the outcome. AddResultCallback and DeleteResultCallback have the same shape, and SquareToolHandler passes this type through `applyProperties`, `createAnnot`, `modifyAnnot`, `removeAnnot` and `removeInternal`. The problem is purely naming: neither `x` nor `a_2` nor `a` says that this is an annotation-edit event with a completion callback.

I plan to rename the task type to `AnnotEditEvent`, the nested callback interface to `AnnotEditEvent.Callback`, and the method to `onResult`. Keeping the callback nested under the event type preserves the existing relationship and keeps the change mechanical. A standalone top-level interface would be an alternative, but it would be a larger structural move with no gain. Because these are public signatures on SquareToolHandler, every implementer and call site has to move together. The `@Override` annotations will catch any class I miss. Other tool handlers and any anonymous implementations elsewhere probably also reference `x.a_2` and still need a look.

Method bodies stay the same. In particular, the chained call still passes `null` as the task, so downstream callbacks keep relying only on the flag. The busy path in `removeInternal` still invokes the callback with `true`. A test should pin down three things. First, `nextCallback.onResult` is called exactly once with the same completion flag on both success and failure, and with a null task. Second, the undo entry is added only when `wasNew` is true. Third, the busy branch in `removeInternal` reports `true` without queuing anything.